When several threads write to the log file at the same time, lines can come out interleaved or garbled, and timestamps are sometimes wrong or malformed. The trace log should stay well-formed under concurrent use, with exactly one intact, correctly timestamped line per call.

Today `writeLog` on `LogFileWriter` can be entered by many threads at once. It checks `enabled`, works with the shared `outputStream`, and builds each line as [timestamp][method][level]message. Nothing orders those steps between threads, so two callers can interleave their writes and tangle the output. The timestamp comes from the shared `TraceLog.timestampFormat`. If that is a `SimpleDateFormat`, as the `format(new Date())` call suggests, it is probably not thread-safe, and concurrent calls can corrupt its internal state and produce bad dates.

I will make `writeLog` synchronized on the writer instance so each call runs to completion alone. That alone does not cover the formatter. It is a static shared by `TraceLog`, and other code may format with it too, so I will also take a lock on the formatter object itself just for the `format` call. I will keep that critical section short and hold the result in a local. A new formatter per call, or a per-thread one, would also work, but locking on the existing object leaves `TraceLog` untouched. Any other callers of `timestampFormat` still need a look to see whether they lock the same way. A test should start many threads logging at once and check that every line is complete and its timestamp parses.